The check-in-with-home-location request takes parameters named homeLocationId and auth, but callers pass the home location and the check-in notes. These misleading names make the API easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

Right now CheckInAssetWithHomeLocationRequest takes a homeLocationId and an auth string. It forwards both to NetworkValues.getCheckInAssetWithHomeLocationRequestUrl, which sends them as the HomeLocation and Notes query parameters. The only thing warning anyone about this is a comment in NetworkValues saying callers pass the notes as "auth". Nothing here is a credential, and the value is the home location itself, not an id. I want to rename the constructor parameters to homeLocation and notes and give the NetworkValues method the same names. Then the comment can go. The parameters keep their positions and types, so existing callers still compile and send the same URL.

The same mislabelling shows up in the sibling requests, so I'm fixing those too. Those are CheckInAssetRequest and CheckOutAssetRequest, where latitude and longitude are swapped in name, plus GetAssetsRequest, SwapAssetRequest and CopyAssetRequest. For those, renaming the first coordinate to latitude and the second to longitude matches what callers already pass in those positions, so no call site needs to change. A test should assert that the URL built here has HomeLocation and Notes set to the arguments passed, in that order.